The customer data screen's view model still depends on the old customer model, its customer type, and the old mail verification states. The rest of the app has moved to the customer repository, the new customer type with renamed fields, and a revised set of verification states, so this screen no longer fits. Bring it in line so it keeps showing name, address, phone numbers, e-mail, the lock state and the verification hints and button as before. The screen also needs a lifecycle-aware way to observe whether contact data may not be changed.

Right now the view model injects a CustomerModel. It reads the customer through getCustomerFlow(viewModelScope) and refreshes it with fetchCustomerSuspending(buildRequestParameter(0)). It also reaches through the model to systemDataStore for the mail verification reminder flag. The derived fields use the old customer's shape: fullName() as a call, address with street, houseNumber, addition and city, landline, mobileNumber, email, and customerLock.locked. The verification `when` blocks branch on NECESSARY, SENT, UNVERIFIED, PENDING, INVALID and VERIFIED. All of this now points at types and calls the project is leaving behind.

The replacement is CustomerRepository with observeCustomer() and fetchCustomer(header). For the refresh I build the header with buildHeader(maxAge = 0), which keeps the old forced-refresh intent. The new Customer type carries fullName as a property, postalAddress, landlinePhoneNumber, mobilePhoneNumber, emailAddress and locks.customerData. Since the repository no longer exposes a system data store, I inject SystemDataStore directly. It now declares mailVerificationReminderPending itself. I keep the local names through import aliases: Customer as CustomerData, combineStates as combineDerived, derivedStateFlow as mapDerived, parseStandardError as toStandardErrorResponse. That leaves the many call sites alone. launchInScope becomes a plain viewModelScope.launch, and the withProgress action is started with start(viewModelScope, false) instead of execute.

The state mapping is where I have to be careful. The old NECESSARY, meaning the user has to act, corresponds to UNVERIFIED now. The old SENT corresponds to PENDING. VERIFIED2FACTOR and UNKNOWN join VERIFIED and null as "nothing to show". Every `when` has to follow that mapping. The container shows for INVALID, UNVERIFIED and PENDING. The button shows only for INVALID and UNVERIFIED. The titles, descriptions and button texts move over to their new keys with the same string resources. The click handler starts verification on UNVERIFIED, dismisses on INVALID, and does nothing otherwise. Each `when` should list every constant explicitly rather than fall back on `else`, so the compiler flags any state added later.

On edge cases: the new postal address probably has no separate addition, so I pin addition to null. The formatter then skips the extra line, and the template stays unchanged in case one returns. showCustomerEmail still yields null rather than false without a customer, so observers must keep treating null as hidden. For the lock, customerContainerLocked stays a nullable flow. I expose it to the fragment as LiveData through asLiveData(). Until a customer arrives it emits null, which is the "unknown" case the fragment has to handle. The onCleared refresh still launches in the scope being cleared, and I leave that behaviour as it is here.

Other places move at the same time. ChangeContactDataViewModel already reads the new Customer type and starts using asLiveData. SystemDataStore gains the reminder flag. The fragment behind this screen probably needs wiring to the new lock observable. The DI graph needs to provide CustomerRepository and SystemDataStore here, which still needs a check.

Tests should pin the state table with one case per enum constant. For each one, check container visibility, button visibility, title, description with the customer both locked and unlocked, and button text. They should check that a click in UNVERIFIED calls startEmailVerification and a click in INVALID emits Dismissed. They should cover the address formatting without an addition, the phone formatting, and null propagation for email and lock before the first emission. Finally, clearing after a verification request should set the reminder flag and call fetchCustomer with maxAge 0.